Clean up redundant code in the report-edit street spinner clearing logic. An unnecessary cast of the binding's editText to EditText leaves clutter and an extra import. We want the field to be cleared the same way, just without the superfluous cast.

In SpinnerClearingListener, when the street selection is reset, I call the listener's onItemSelected with null. Then I clear the text field by casting streetSpinner.binding.editText to EditText before calling setText(""). The cast only helps if the binding exposes a less specific type. I'm probably safe to drop it, since the generated binding most likely types that view as an EditText or a subclass, but that still needs a check. If the cast goes, the android.widget.EditText import goes with it, because nothing else in the file uses it.

The behaviour should not change: the field still ends up empty, and the lifecycleScope collection that follows runs as before. The surrounding report-edit code is getting similar tidying of redundant local aliases, so this fits the same pass. No new test is strictly needed. The check that matters is that the module compiles, since a wrong type would fail at compile time. An existing clearing test, if there is one, should still see an empty street field.